The free-play level builders in group 001, sub 004 (L019, L020, L022, L024, L025, L027 and others) no longer line up with the current AltBaseLevel contract. Their @Override methods use the old names and the old collection type, so they fail to compile or stop being called by the level-loading code. Each builder should again plug into the base level, keeping its grid, layer paths, returned count and dimensions exactly as they are.

Right now L019 overrides buildBoard, assignLayerPaths, getMoveLimit, getGridWidth and getGridHeight, and takes and returns com.badlogic.gdx.utils.Array. The base level's abstract methods have probably moved to layout, refresh, getLevelIndex, getColumns and getRows, typed on a_2 from the same utils package. What a_2 is meant to be is unclear, but the base class needs it, so I follow it. Because of @Override, the old signatures either fail the build or hide the new methods behind inherited defaults. I'm keeping the bodies untouched: the buildHexGrid call, the setPath arrays, the returned 8, and gridWidth and gridHeight. Only the method names, the parameter and return types, and the added a_2 import change. I'm leaving the Array import in place for now, in case other code in the file still uses it. I'm not adding bridge methods under the old names, since that would only hide the mismatch.

Every sibling builder in this package needs the same mechanical edit, and the other packages still need a look. One thing bothers me. The constant used to be a move limit documented as matching eight preset frame pairs, and it now sits under getLevelIndex. I need to check what the base class does with that value before I trust it. A test should load L019 through the base-class API and assert that the column and row counts equal gridWidth and gridHeight. It should also assert that the integer stays 8 and that the first Selection path is set after refresh.